The certification center has three visible problems. When the back arrow is hidden, its "返回" text still shows. The floating activity icon does not appear, or does not open the activity page, once the center's data has loaded. For card type 2 users, the higher-limit button never reaches the screen. It should sit below the higher section and become usable once the base items are done.

In the view setup, `iv_back` is hidden when the screen should offer no back navigation. The title's left text now appears next to the image by default, so hiding only the arrow leaves a stray `tv_back` label. That label has to go in the same branch. `payCardView` is inflated with attachToRoot false against `funViewHolder`'s root. The current comment says this call does not put it on screen. The holder is now taking over placing it below the higher section for card type 2, so the comment has to say that, or the next reader will think the view is dead.

For the floating icon, the refresh path runs `dealHeaderAndFooter` and `dealAuthItemView` from the bean, but probably never re-runs `dealSuspendView`. So `iv_quota_news` is not set up from the loaded data. I'll call it right after the item views, inside the same try, so a bad bean still falls into the existing catch.

Tests should check three things. The icon is visible after load and a click starts the activity URL. For card type 2, `payCardView` is the last child of `ll_high_content` and stays last after a pause/resume refresh. Its button is disabled until the emergency contact is saved, and after that it shows the limit dialog.